Device list filtering lets items through that the caller's base predicate should exclude whenever the filter has an OR list. Any item matching an OR branch is returned even if it fails that predicate. The caller's predicate must always constrain the result, whether or not OR is used.

When an OR list is present, the code combines its branches by reducing them with Predicate::or, starting from e -> false. It then sets ret to ret.or(orPredicate) if another field filter was applied, and to orPredicate alone otherwise. ret probably starts from the caller's predicate, with field filters and-ed onto it. In that case the first form gives (predicate && id == "a") || x || y, and each OR branch escapes the predicate. The second form drops predicate completely. The nested branches are built with e -> true, so the loss only shows up with a non-trivial outer predicate.

I'll wrap both forms in predicate.and(...). That gives predicate && (id == "a" || x || y), and predicate && (x || y) when no other field filter is set. Applying predicate twice in the first form is redundant but harmless. An empty OR list still reduces to false and, alone, matches nothing. I'll update the comment to match. Tests should cover an item that fails the caller predicate but matches an OR branch, both with and without another field filter, and check that it is excluded.